The footer-loading adapter that wraps another RecyclerView adapter does not correctly follow changes in the wrapped list. It uses short, unclear method names for registering its data observer and for the range callbacks. These do not match the standard RecyclerView adapter and observer API, so inserts, removals and range changes in the inner list probably never reach the outer list. The wrapper should relay every change notification from the inner adapter at the same positions, so rows animate and refresh properly while the footer stays after all items.

In its constructor the wrapper registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter, but it does so through wrappedAdapter.a(...). The overridden callbacks are also named a, b and c with (positionStart, itemCount), and they call this.a, this.c and this.d. None of these names are RecyclerView's documented adapter or observer methods. It is unclear what they bind to, and at best they override nothing, so the wrapper misses inner changes. onChanged and onItemRangeMoved already use real names. The comment says positions pass through with no offset because the footer comes after every wrapped item, and I keep that.

My fix is to move to the public API: registerAdapterDataObserver, the overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and forwarding through notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. I match each callback by what it means, not by its old letter, since the letters map in inconsistent ways (b forwards to c, c to d). Each @Override now actually checks against the framework.

The same naming cleanup spreads to other files. The scroll listener setup and LinearLayoutManager queries in ZDRecommendPageController change, as do the refresh layout's isRefreshing and refreshComplete, getChildViewHolder and getAdapterPosition in EdgeScrollListener, and the CommonEmptyPage listener's onButtonClick. BaseViewHolder's abstract bind becomes bindData, so every subclass and caller needs updating. A test should wrap a simple adapter, register an observer on the wrapper, and fire insert, remove, range change and move on the inner adapter. It should check that the outer observer gets the same positions and counts, with the footer still last.